The home fragment drives its SmartRefresh pull-to-refresh layout through terse single-letter calls: a, b and h, with a cast to pick which overload of a is meant. Nobody reading the code can tell whether a call sets a listener, finishes a refresh, starts one or toggles load-more. The wanted outcome is code that reads as what it does, with the same behaviour as today, matching the cleanup going on in the other refresh fragments.

VoiceHomeFragment calls a((OnRefreshListener) this::onRefresh) to hook up pull-to-refresh and b(false) to turn off load-more. It calls h() from the refresh path to start a refresh, and a() from the red-packet event handler to finish it, but only when the count is 2385. The overloaded a is the worst part. The same name both registers a listener and finishes a refresh, so the cast is the only hint. I map each call to the library's descriptive API: setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh. The sibling fragments (MineRoomsFragment, ForbiddensListFragment, WalletRecordFragment) get the same mapping, so the project reads the same everywhere. Once the listener setter is unambiguous, the cast is not needed and the OnRefreshListener import goes too. The RefreshLayout import stays, since onRefresh probably takes a RefreshLayout parameter.

Behaviour must not change. The 2385 check stays exactly as it is, and load-more stays disabled. I still need to confirm that the refreshLayout binding field's type exposes these descriptive methods under these names. I also need to confirm that the method reference resolves to the refresh-listener setter without the cast. A test should pin down that a pull registers onRefresh, that load-more remains off, and that finishRefresh runs only for count 2385, not for other counts.